The estimate breakdown screen and its neighbouring proposal code use opaque helper types for pairs, Unit and equality checks. Phase entries are read through fields named d and e. This makes the phase loop hard to read and easy to break. The code should use the standard Kotlin runtime types.

Right now EstimateBreakdownContent iterates EstimateUtilsKt.phases as a List of L1.g_2. It pulls the phase name from field d and the percentage from field e, then scales totalWeeks by that percentage. It also imports Intrinsics and Unit from the checks and core packages. The phases list is being rebuilt with kotlin.Pair via CollectionsKt.listOf. EstimatePdfTask and ProposalFormLambda are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and StringsKt in the same way. So this loop has to switch to Pair, or the casts will fail at runtime.

I'll cast the list to List<Pair> and read getFirst and getSecond. The String and Number casts stay as they are. Percentages are still not normalised, so the rows sum to totalWeeks only when the phases total 100. The startReplaceableGroup/endGroup pairing around the loop has to stay intact. The imports move to the kotlin packages, and I still need to check that other uses of Intrinsics and Unit in this file resolve against them. A test should render the four phases with the right names and week values, for example 55 percent of the total for Implementation.